The shared base class that many dialogs extend, and that also holds the static `controlFlag` and `branchFlag` values read all over the UI code, is named `ConfigFlags`. The name describes the flags, not what the class is to its subclasses. Dialogs, listeners, renderers and workers should all refer to it under a name that says it is a dialog base, with no change in behaviour.

Today `ConfigFlags` is the superclass of dialogs such as `SetVersionDialog`, `ExceptionDialog`, `PathParamDialog` and `ConnectionTestDialog`. It is also where code reads the static `controlFlag` and `branchFlag`. In this connection frame, `controlFlag` decides the dialog mode when `modal` is true. It also decides whether disabled checkboxes are hidden, and whether `return` is called early after an error dialog or after the locked field is made editable. I am renaming the class to `OptionDialogBase`, so every reference has to point to the new name. Nothing else changes: the conditions keep the same comparisons, `!= 0` and `== 0`. The local copy in `initialize()` stays as it is and only reads from the renamed class.

I am doing a straight rename rather than moving the flags into a separate holder class. The flags are static members of the base class, so leaving them there means every call site only needs its qualifier changed, and no behaviour can shift. The rename reaches many files, including fully qualified uses like `com.torrorix.graphical.dialog.ConfigFlags`, so I need to search the project for every remaining reference, including imports. The main check is that the project compiles with no leftover `ConfigFlags` references. The dialogs and listeners should then behave as they did before.